The banner carousel in BannerViewHolder no longer compiles. It calls BannersViewAdapter and DeepLinkHandler with names and argument types those APIs do not accept. Make it build again so that tapping a banner still opens its link with source 25.

Right now setupBanners passes the nullable banners list straight into BannersViewAdapter with a clickListener named argument. On a touch-up it walks up the context wrappers to find the hosting Activity, then calls DeepLinkHandler.openLink with a source argument. The sibling banner holder and BaseAudioRoomListFragment are moving to startLink with a linkSource parameter, and to an adapter whose click parameter is mClickListener. The adapter probably takes a non-null list as well, so this file is now out of step with both APIs.

I'll pass banners.orEmpty() so a null list becomes an empty pager instead of a type error. I'll rename the argument to mClickListener and call startLink(activity, url, linkSource = 25), keeping the same source code and the same null-activity guard. The touch handler's flow stays as it is. A test should check that a null list yields an empty adapter and that an ACTION_UP on a banner opens its url with source 25.